The charging popup is meant to be a card pinned to the top of the screen with a small margin on each side. Instead it stretches edge to edge, so the intended side inset is lost and the popup looks wrong. It should keep the narrower, inset width.

In this onCreate setup, the window attributes get gravity TOP and a width of the screen width minus Dimens.dpToPx(18). After that, getWindow().setLayout(-1, -2) runs, and -1 is MATCH_PARENT. setLayout writes width and height into the window's own attributes. Because `attributes` came from getWindow().getAttributes(), it is probably the same object, so this call overwrites the computed width with MATCH_PARENT before setAttributes applies it. The inset width never takes effect.

One fix would be to reorder the calls. I prefer passing attributes.width straight into setLayout and keeping -2 (WRAP_CONTENT) for the height, because then the inset width is stated where the layout is actually set. The comment needs updating so it no longer mentions MATCH_PARENT. The FLAG_NOT_TOUCH_MODAL flag (32) stays the same. A test should check that, after onCreate, the window width equals the screen width minus 18dp in pixels and the height is WRAP_CONTENT.